The publish page tests only cover the basic path: audit rows are never compared, the audit is never stored, and the publish page's context actions are only checked for opening a converted document. Two behaviours have no coverage. The first is changing the destination folder of a row and viewing its differences in the delta viewer before publishing. The second is opening the stored audit report in the portal, including the message shown when the report no longer exists in the destination. Both should be pinned by end-to-end tests so regressions are caught.

Today `toPublishPage` chooses the source ids, clicks "next", waits for the audit page, and always untick the `storeAudit` checkbox before moving on. It never ticks "compare". So every test reaches the publish page with no comparison data and no stored audit report. Any feature that depends on either one cannot be reached from the existing tests. The URL-capturing logger appender sits inline in `openingTheConvertedDocumentOpensItsPublishedId`, so a second test that wants to watch `BrowserControl` would have to copy it.

I don't want to pass more parameters to `toPublishPage`, because every existing call site would have to change. Instead I'll add two instance fields, `compare` and `store`. They default to false and are reset for each test instance. When `compare` is set, the helper clicks "compare" before "next". It then sets `storeAudit` to `store` rather than hard-coding false, so existing tests behave exactly as before. I'll also move the appender setup into a static `urls()` helper that returns the live vector, and have the old test call it.

The first new test turns on compare and converts document 11. It selects row 0 and triggers CHANGEFOLDER from the popup. In the `FolderChooser` it expands the root of `m_tree`, picks the "Finance" child, and confirms. The test then waits until column 5 holds a `FolderNode` whose folder id is 105, and checks that it renders as "Finance". Next it launches LAUNCHDELTAVIEWER and finds the window that holds a "differences" list. It reads the list model on the EDT and expects exactly the two lines "- formula: =<Revenue> * 2" and "+ formula: =[Revenue] * 2". The test then closes the viewer and publishes. It expects the status line "Publishing: Revenue Formulas(Finance)   Published". The destination record should land in folder 105 with universes 121,122 and the usual rights. Those expectations depend on the fixture repository's contents, so I should check them against the fixture data rather than assume them.

The second test turns on store and converts document 10. It clicks the button labelled by `LocMessages.label("OPEN_AUDIT_REPORT")` and logs on through `PortalAccess`. Then it waits for two URLs. The second URL must end with the openDocument link for iDocID 140, which is presumably where the audit report is stored. The edge case is a report that has since disappeared. To simulate that, I remove the `document.140=` entry from `destination.properties` and call `reInitDestRepository()`, as a fresh logon would. Clicking the button again should then show a `JOptionPane` whose message is `MIGTOOL_AUDIT_REPORTNOTEXIST`. Dismissing it must not add a URL, so the count stays at 2. That final assertion pins the rule that nothing is opened when the report is missing.

Waiting is the fragile part. Each window appears asynchronously, so every step waits for the relevant window or model state. Menu clicks go through `later` so that modal dialogs don't block the test thread. Model reads happen on the EDT. I will need imports for `Files`, `Path`, `Collectors`, `JButton`, `JList`, `JOptionPane` and `ListModel`.

Nothing in production code should need to change for these tests if the features already behave as intended. If the folder id, the delta lines or the missing-report message turn out different, that is a real finding for the publish page. The tests should not be bent to match it.